Several job tests repeat the same steps: start the app, log in, pick "Office" on the location screen, go back and land on home. The copies can drift apart. This flow should live once in the shared test base so every test reaches a chosen location the same way.

In LogInJobTest, the test seeds "Office" and a "Desk lamp" device. It then runs launch, logIn, at(R.id.locationFragment), taps the "Office" row in the recyclerView, presses back and checks at(R.id.homeFragment). ModuleJob, GroupingJob, DeviceSettingsJob and AppJob.homeInOffice each carry the same sequence. Those three job bases also repeat the seeding of an Office organization with networkId 291 plus a zonePermission. I am moving the navigation into an AppJob method, logInAt(location), that takes the location name so it is not tied to "Office". homeInOffice will call it too. The permissioned seeding goes into seedOffice.

This test seeds Office without networkId or a zonePermission. I keep its own portalStore call rather than switching it to seedOffice, so what it exercises stays the same. Only the navigation is replaced by logInAt("Office"). The waits on "Office" showing on home and on the downloaded device names stay as they are. The test should still pass with the same assertions.